The translation fetcher configures its HTTP requests through an extension call, `e`, imported from a package named `U6`. Nobody can tell what it does by reading it, and it ties three request paths to a helper that has no clear purpose. Each path should set its connection timeout, socket timeout, content charset and user agent through the HTTP client library's own parameter API. The values must stay exactly as they are today: 10000 ms for both timeouts, UTF-8, and the same AndroidTranslate user-agent string. That makes the code readable and removes the dependency on that helper.

Three methods in `TranslationFetcher` build a `DefaultHttpClient`, take its `HttpParams`, and call `httpParams.e(key, value)` four times each. They set "http.connection.timeout" and "http.socket.timeout" to 10000, "http.protocol.content-charset" to "UTF-8", and "http.useragent" to the AndroidTranslate string. The calls only resolve because of `import U6.e`. From the call sites, `e` looks like a key/value setter on `HttpParams`, but its name and package say nothing, so a reader has to go find it to confirm that the timeouts really apply. One request path has a comment promising 10 s connect and read timeouts, and that promise rests entirely on this opaque call.

`HttpParams` already has `setParameter(String, Object)`, which takes the same string keys, so the direct replacement is to call that and drop the import. I also considered the typed helpers in the Apache params package for connection timeout, socket timeout, charset and user agent. They would remove the raw key strings. But they change the shape of every call site, and I'd have to confirm each one writes the same key, which would turn a clarity fix into a behaviour question. Keeping the existing keys and values with the library's own setter keeps the change mechanical and easy to check.

There is one subtlety. `setParameter` takes an `Object`, so the Kotlin `10000` is boxed to an `Integer`. The library reads timeouts as int parameters, so an `Integer` value is what it expects. If `e` happened to store a different type, behaviour could differ, and that is worth a quick look before I rely on equivalence. The return value of `setParameter` is not used, which matches how the `e` calls are used now. The URLs, the `serviceUrl` wrapping and the rest of each method stay as they are.

After this, nothing in this file refers to `U6`. I still need to search the project for any other users of `U6.e`, and to decide whether that helper can go entirely or has to stay for them. The other two request paths have no timeout comment. Adding one is optional and not part of this fix.

A test should pin down that a client configured the way these methods do it ends up with "http.connection.timeout" and "http.socket.timeout" equal to 10000, the content charset equal to "UTF-8", and the user agent equal to the exact AndroidTranslate string. Ideally it reads these back through `getParameter` or the int accessor, so that a wrong value type would show up.